Rendering a template with rsb:render leaves the parent's script stack out of balance when setup fails before the template runs, for example when the saveas target directory does not exist. Rendering also crashes when a template without a script is already on that stack. A failure raised by the error handler itself is replaced by the original error. The stack should stay balanced, scriptless entries should be tolerated, and the handler's own failure should be the one reported.

Today the circular-reference check walks parentContext.responseInfo.scripts and builds initScript from each entry. An entry pushed for a template without a script is null, so neither branch sets initScript and initScript.equals(startingScript) fails with a null pointer error. Such an entry cannot match anything, so I skip it. The second problem is where template.getScript() is pushed. The push happens right after the circular check, but the pop sits in a finally that guards only template.execute. All the context setup in between, including opening a saveas file, can throw and leave a stale entry behind. A later render then sees that leftover entry and can wrongly report a circular reference. Wrapping the whole setup in the try would also work. Moving the push to just before the try is smaller and keeps the pairing obvious.

In the error-handling path, the catch for ConnectorException sets pendingException to cx but leaves caughtException false. The next check then overwrites it with ex, so I set the flag there too. A test should render with saveas pointing into a missing directory, expect RsbException and an empty stack, then push null and check that a render still writes its output.